The main view has two small readability problems. One is a redundant local variable, misleadingly named defaultlogo, that holds a cached drawable which is not the default logo. The other is a hard-coded "mounted" string used to check storage state. Both should read clearly, with behaviour unchanged.

In the image callback, when the soft reference still holds a drawable, the code copies imageDrawable.get() into a local called defaultlogo and passes it to iv.setImageDrawable. The name is wrong, because that branch uses the cached image, not the default. The else branch declares its own defaultlogo from R.drawable.defaultlogo, so the same name means two different things. Passing imageDrawable.get() straight to setImageDrawable removes the confusion. One edge case is that calling get() twice could in theory return null the second time if the reference is cleared in between. The existing check already had that window, so behaviour doesn't change. Caching the value once would close it, but that is a separate change.

In the neutral button's onClick, the storage check compares against the literal "mounted", and a comment explains that this equals Environment.MEDIA_MOUNTED. Using the constant says the same thing directly and makes the comment unnecessary. Behaviour is identical. A quick check that the dialog still kills the process when storage is unmounted is enough.